When the saved Wi-Fi network has id 0, DeviceKit treats it as if no network were saved. Connecting to the saved Wi-Fi and disabling it both silently do nothing in that case. Id 0 is a real network id and should be handled like any other saved network.

Right now connectSavedWifi reads networkId from loadNetworkId and only proceeds when the id is greater than zero. The comment there says ids of zero or less, including -1 for "none", count as no saved network. The disable path further down uses the same greater-than-zero check on savedNetworkId. The sentinel for "none" is -1, though, and a network id of 0 is valid. The first network a device registers can legitimately get id 0, and then both paths skip it: no log entry, no disconnect, and no enable or disable. The disable path also never sends the failure broadcast.

I'll change both checks to greater-than-or-equal-to zero and reword the comment to say that -1 means none. That keeps -1 as the only sentinel. I should still confirm that loadNetworkId never returns other negative values that ought to mean "saved". Tests should check three things: id 0 leads to disconnect and then enable or disable, -1 still does nothing, and a positive id behaves exactly as before.